The VIP study screen has fallen out of step with the code around it. The base fragment now exposes its host activity as `mActivity`. The views in the layout bound as `CheckGridBinding` are now named `checkAll`, `checkItem` and `layoutGrid` instead of `cbDate`, `cbSubject` and `llSubject`. `VipStudyFragment` still uses the old names, so it needs updating. The date picker and subject list must keep working exactly as before: never open together, closed when the screen is hidden, and the list dismissable by tapping it.

Right now `VipStudyFragment` builds its `TimePickerBuilder` and calls `ActivityNavigator.onEvent` with `baseActivity!!`. In `onCreateView` it assigns `binding.viewModel` a `VipCourseViewModel` whose callback hides `llSubject` and unchecks `cbSubject`. It wires `VipCheckedListener` type 0 to `cbDate` and type 1 to `cbSubject`, and makes a tap on `llSubject` hide the panel and uncheck `cbSubject`. When the fragment is hidden it unchecks both boxes, relying on `VipCheckedListener` to close the picker and hide the list, and then updates `canLoad`. Those field names no longer match the base fragment and the generated binding, which is why it needs to change.

The renaming has to keep the roles intact. `cbDate` is the date box driving the picker, and it becomes `checkAll`. `cbSubject` is the subject box, and it becomes `checkItem`. The subject panel `llSubject` becomes `layoutGrid`. `VipCheckedListener` must make the same swap, since it unchecks the opposite box and shows or hides `layoutGrid`. `DateSelectListener` and `CheckBoxResetListener` currently reach the binding through a `HomeCallbackOwner`. I'm pointing them straight at `VipStudyFragment` so they can uncheck `checkAll` directly, rather than keeping an owner indirection that only serves this screen. In `VipCheckedListener`, `isLoggedIn` is now called as a function, and the month format constant is now `MONTH_FORMAT`. I set the view model through `setViewModel(...)`, which matches what `HomeFragment` does. `FeedbackFragment` gets the same `mActivity` rename, and other fragments probably still need a look for `baseActivity` too.

A test should pin down four behaviours. Checking `checkAll` unchecks `checkItem` and shows the picker. Checking `checkItem` unchecks `checkAll` and makes `layoutGrid` visible. Tapping `layoutGrid` hides it and unchecks `checkItem`. Hiding the fragment unchecks both boxes and sets `canLoad` to false, so the picker and the list end up closed.